The level editor's colour picker dialog no longer matches the shared dialog framework. The base actor class, the cell type it edits, the screen/overlay manager, and the widget helper types have moved to a new set of names. Sibling dialogs (the edit menu, help and rename dialogs) are being moved over, and the colour picker still uses the old ones, so it fails to build and its back, cancel and event hooks no longer override anything. It should compile against the current framework and behave exactly as before: open at the given position, preview the chosen colour, store it on Select, and close on backdrop or back.

Today the colour picker holds a WordCell target and overrides close, onEvent and onBack. It registers itself with GameScreen and names itself through setDialogName. Its widgets are reached through getButton, getHost and Node2, and layout runs through init and layoutAt. The sibling dialogs being moved now take an Owner and override onBackPressed, onNodeEvent and removeFromScreen. They track openness with isStateFlag and setStateFlag, go through ClockSource for adding and removing overlays, and call super.setup, render and findNode. The picker has not been updated the same way. Its @Override annotations would point at methods the base class probably no longer declares, and the types it references are probably gone.

The cause is a framework-wide rename, not a logic fault, so the fix is to carry the same renames into this file. I could add old-named forwarding methods to Actor, or keep a WordCell alias, so this file stays untouched. That would keep two vocabularies alive. The other dialogs are already being moved, so one stale file with shims would be the odd one out. I would rather have @Override check that every hook really overrides the current base methods.

The widget calls need the most care. The Select button now comes from getTextButton(120, true), and its colour preview is set with setTintColor, not a generic setValue. The dialog needs that in two places: in setup for the first colour, and in onNodeEvent after each slider change. The slider setup now goes through setDepths for the fill and track colours and setLabel for the fill image paths. Those names are unclear for what they do. I still need to confirm against the slider type that they take the same colour integers and image path strings as before, because nothing in this file would catch a mismatch. The panel node comes back from findNode as a SceneNode3, and setPositionXY still places it at posX and posY. buildLayout finishes with layoutAll(0.0F) in place of layoutAt.

Behaviour has to stay identical. Event 10 closes without applying. Event 120 writes color into the target with setIntValue, calls scene.clearAllSlots, then closes. Slider events still truncate floats into the red, green and blue channels. Any other id still recomputes color with ColorUtil.fromFloats and refreshes the preview. onBackPressed must still return false when the dialog is already closed, so a second back press goes through to the caller, and removeFromScreen must still route through it and return 0. The order in setup matters. Sliders 110, 112 and 111 and button 120 only exist after buildLayout and the render step, so configuration must stay after both. The nearby comment still says "init" and should be reworded to match.

Beyond this file, the callers that construct the picker and call setup must now pass an Owner, not a WordCell. LevelEditScene and any menu that opens the picker probably need the same type change. I will search for other uses of the old names in the editor package so that nothing half-migrated is left behind.

A test should pin down these points. Opening the picker on a cell with a known colour presets the three sliders to its channels over a 0 to 255 range and tints button 120 with that colour. Moving a slider updates the tint. Event 120 stores the new colour on the cell and clears the scene's slots. Event 10 closes without changing the cell. Back on an open dialog returns true and removes the overlay, and back on a closed one returns false.